The hold-near-reader dialog still builds its top-bar back arrow through the old back-icon helper and icon type, which the rest of the project is moving off. The dialog should get the same back-arrow icon from the current icon source so it keeps compiling and looks consistent.

Right now `HoldNearReaderDialog`, in its non-skipping branch, sets `topBarConfig` from `BackIcons.arrowBack()`, typed as `IconVector`. It then remembers a dismiss callback keyed on `onDismiss` and probably hands both to `TopAppBars`. Since other files are changing too, those two imports are probably being retired. I'll point `topBarConfig` at the accessor in `test.hcesdk.mpay.k1.a` and type it as `test.hcesdk.mpay.i2.d`, then drop the two old imports.

I'll write both names fully qualified instead of importing them. Their short names, `a` and `d`, are unclear, and a bare `d` or `a` in this file would be hard to read and easy to clash with. The remembered-callback group and the `skipToGroupEnd` path stay as they are. What I still need to check is that the `TopAppBars` call accepts the new icon type, and that no other caller relies on the old helpers. A test should confirm the dialog still renders a back icon in its top bar and that tapping it fires `onDismiss` exactly once.